Content cards in the feed misbehave after scrolling. A text announcement card cannot be tapped at all, so its link never opens and no click is recorded. Because views are recycled, image cards that reuse a text card's view can also come back with their image missing, and a text card can lose its title and description area. Every card type should show its own content and be tappable anywhere on the card.

Right now the bind code branches on `card.cardType`. BANNER hides `captionLayout` and loads the image. The captioned-image branch shows `captionLayout` and loads the image. TEXT_ANNOUNCEMENT sets the title and description and sets `largeImageModuleImageView` to GONE. Nothing ever makes the image visible again, so once a holder has bound a text card, any image card that later reuses that holder binds into a hidden view. The text branch also never calls `captionLayout.show()`, so a holder that last showed a banner keeps the caption hidden for the text card. The click listener sits on `largeImageModuleImageView`, which means a text card, whose image is gone, has nothing to tap.

The fix is for each branch to set every visibility it relies on: show the image view in both image branches, and show the caption in the text branch. I am moving the listener to `itemView` instead of adding a second listener to the caption, so every card type has one click area and one click path. I keep `logClick()` ahead of the URL check so a card with no URL still records its click, and I fix the comments to match the new behaviour. Tests should bind a text card and then an image card into the same holder and check that the image is visible. They should also bind a banner and then a text card and check that the caption is shown. Finally, a tap on a text card's `itemView` should log the click.